Several version checks in the onboarding screen compare Build.VERSION.SDK_INT against bare numbers: 33 for the notification permission and 29 for the home-role request. The same pattern appears elsewhere, for example 34 in the background worker's foreground-service setup. Bare numbers are hard to read. Reviewers have to remember which Android release each number means, and the checks don't match the platform's named version constants. I'd like these checks to say which release they target, in one consistent form. Runtime behaviour must not change.

Today OnboardingActivity gates four things on raw API numbers. It only offers the post-notifications permission row at 33 and up. hasPostNotificationPermission returns true below 33. requestPostNotificationPermission only calls requestRuntimePermissions at 33 and up. requestDefaultHome uses RoleManager from 29. Nothing here is broken. The code comments already explain each number in words ("Below API 33", "RoleManager exists from API 29"), and that shows the bare literal doesn't carry its meaning alone. The cause is only how readable the checks are.

I'll replace each literal with the matching Build.VERSION_CODES name: TIRAMISU for 33 and Q for 29. In CascadeWorker, the typed ForegroundInfo check becomes UPSIDE_DOWN_CAKE for 34. Those constants are compile-time values equal to the numbers, so each comparison keeps its exact operator (>= or <) and its boundary. I won't introduce a helper such as an isAtLeast(int) wrapper. The platform constants are what lint and most Android code already expect, and a wrapper would just hide the comparison again. I'll leave the explanatory comments in place, since they still describe why each gate exists.

The edge cases are the boundary levels. On API 33 the notification row must appear and hasPostNotificationPermission must fall through to checkSelfPermission. On API 32 it must return true and the request must do nothing. On API 29 the RoleManager path must run. Other files probably contain similar literal checks, and those still need a look so the style ends up uniform. A test should pin down the behaviour at these boundaries, for example on emulators or with SDK-level overrides at 32, 33, 28, 29, 33 and 34. That confirms the rename left the results unchanged.